When a web service implementation names an endpoint interface that exists only as a compiled class in a library jar, the interface's methods come back with no declared exceptions. They should report the checked exceptions the interface declares, such as java.io.IOException, so the model matches the source-based case.

For class-file methods, MethodPair builds `_etypes` by passing the method descriptor to `Signature.getThrownExceptionTypes`. A JVM descriptor never carries a throws clause. That information lives in the method's Exceptions attribute, so the result is always empty for binary methods. The fix is to read `imethod.getExceptionAttribute()` and take its exception names. Those names are internal, like java/io/IOException, so I convert slashes to dots to match the dotted names used elsewhere. When the attribute is null (no throws clause), the array is empty. I probably also need to check that the reader's attribute flags include method exceptions, or the attribute may never be populated.

Along the way, TypePair should not create a reader when `absPath` is null. ASTMethod.equals should also become symmetric, since a null params or returnType currently matches anything on one side only. A test should build a jar holding an interface whose method throws IOException, make a class implement it as the endpoint interface, and assert that the method's exception types come back as exactly java.io.IOException.